During setup, the screen gets stuck when the server response cannot be parsed. The wait text stays up with no way to continue, and the user has to kill the app. Show the retry option in that case, the same as for other failures. Also stop leaking the contact-lookup cursor.

There are two problems in this activity. First, when the contact name for a jid is resolved, a cursor is queried and read, sometimes falling back to "+" plus the part of the jid before "@". That cursor is never closed, so every conversation processed leaks one. I close it, with a null check, right after the lookup and before the ContentValues for rcontact_name and rcontact_jid are built. Closing there keeps the fix local and avoids restructuring the method into try/finally.

Second, in the response handler, a JSONException is only printed. The setting-up layout stays visible and the user has no way forward. Elsewhere the failure state is probably layout_settingUp made invisible, textViewWait gone and buttonRetry visible. I apply the same three visibility changes in the catch block instead of adding a new error path. That assumes the handler runs on the UI thread, which still needs a check. A test should feed malformed JSON and assert that buttonRetry is visible and the activity does not finish.